Under Robolectric, Firebase's default app is never started, because no content providers run. The older screens ask Firebase for the push token. Today each test helper starts Firebase by hand with a copied block of fake options. The test environment should start Firebase the way a device does, in one place.

StubServerRule's application onCreate already starts PicassoProvider through Robolectric.setupContentProvider, because Robolectric starts no content providers and Picasso.get() takes its context from its provider. Firebase has the same need. On a device, its own init provider creates the default FirebaseApp. Here, AuthTests.device() and Legacy.device() each check FirebaseApp.getApps and call initializeApp with a hand-written FirebaseOptions: placeholder application id, API key, project id and sender id. The two copies can drift apart, and any other test path that reaches the push-token code without calling one of these helpers would find no default app.

So I'll set up FirebaseInitProvider next to PicassoProvider, before super.onCreate(), and update the comment to cover both. Then I'll delete the manual initialisation from both helpers. Legacy.device's doc drops its Firebase mention.

The provider reads its options from the app's resources, probably from the google-services values in the build, so I still need to check that the test build has them. Otherwise no default app will exist. A test should open an older screen that fetches the push token and confirm it gets past that call.